In the shimmer editor's save flow, the names hide what the code does. The failure flag is called hasPendingAction, the constructor parameters are called "report", and the gallery helper is named for GIFs even though it registers PNGs. Rename these so the save-failure logic reads correctly and future fixes don't misread it.

Today SaveBitmapTask sets activity.hasPendingAction to true at the start of run(). It clears the flag only after the PNG is written, the scan broadcast is sent and addGifToGallery has run. An OutOfMemoryError or any other Throwable sets it back to true. SaveDialogDismissListener then checks the flag on dismiss: if it is set, it shows the import_error toast and finishes the activity. So the field really means "the save failed", and I rename it saveFailed everywhere. addGifToGallery inserts an image/png MediaStore row, so it becomes addImageToGallery. The "report" constructor parameters in this listener, the task and the other listeners become activity. The local File imagePath, which shadows EditorState.imagePath in spirit, becomes imageFile.

I'm keeping behaviour identical: the same set and clear points and the same dismiss branch. Any other references to these fields elsewhere in the project still need a check so they compile. A test should pin down two things. A successful write leaves saveFailed false, so the activity does not finish. Any thrown path leaves it true, so the toast shows and the activity finishes.